When the co-host controller opens, its camera and microphone rows show each other's state. With the camera off and the microphone on, the camera row reads as on and the microphone row as off. Each row should start from its own device's state, so the controls don't mislead the viewer.

In CoHostControllerFragment, the list of CoHostControllerItem entries has the two toggles crossed. The camera item, whose icons are COMMUNICATION_24_VIDEO_OFF and COMMUNICATION_24_VIDEO_CALL, takes isActive from micEnabled. The mic item, whose icons are MULTIMEDIA_24_MIC_OFF and MULTIMEDIA_24_MIC_ON, takes isActive from cameraEnabled. When both states match, nothing looks wrong. When they differ, each row shows the other's state. The fix is to swap the two sources. I'm not swapping the titles or icons instead, because those already belong to the right rows. The shared onItemClicked handler probably tells the rows apart some other way, but I still need to check that it doesn't depend on isActive being crossed.

A test should open the host with the camera off and the microphone on, by setting AgoraChannelController.audioPublishing to true. It should lay out the controller's rv_controller_cohost rows and check that the titles include text_title_item_action_controller_toggle_camera_off and text_title_item_action_controller_toggle_mic_on. It also needs to reset audioPublishing afterwards.